The credit card selector dialog builds its AlertDialog through builder calls with unclear one-letter names, so it is hard to tell which call sets the title, the cancel button or the card list. It should read as the standard dialog builder API, with the same behaviour.

Right now onCreateDialog calls b() with the resolved creditcard_selector_title string, then a() with R.string.cancel and a CreditCardDismissClickListener, then b() again with contentView, and finally returns a(). The name b covers both the title and the view, told apart only by argument type. The name a covers both a button and the final build. From the arguments, the intended meaning is clear: set the title, add a negative cancel button, set the custom content view, then create the dialog. I'll replace these calls with setTitle, setNegativeButton, setView and create on AlertDialog.Builder. The builder is probably the support v7 one, which has those names. The country, expiry, support, reservation and simple message dialogs get the same rewrite, so the builder usage stays consistent.

The risk to watch is mapping the cancel listener to the wrong button slot. It has to be the negative button, as in the other dialogs, and not a positive or neutral one. The title still comes from the resource string and the view is still contentView, so behaviour should not change. A test should open the dialog and check three things: the selector title shows, the card list view is present, and pressing the BUTTON_NEGATIVE cancel button goes through CreditCardDismissClickListener and dismisses the dialog.